The SOA meta and proxy code is cluttered with redundant casts and other noisy constructs that trigger compiler and IDE warnings. These hide real issues and make the code harder to read. It should compile cleanly of such warnings, and runtime behaviour must stay unchanged.

In CmdSOAMeta, the argument-building loop casts every ArrayUtils.add result to Object[]. The call already returns the array's own type when given an Object[], so the cast adds nothing. In getTypeDefaultValue, the literals for int, double and boolean are wrapped in casts to their own type. I can drop those, because 0, 0.0 and false already have those types and autobox to the same Integer, Double and Boolean. The short, long, float and char casts must stay. Without them the value would box to Integer or Double, not the primitive's wrapper.

The wider cleanup also covers the proxy class. There I change the non-short-circuit | to ||, drop the varargs Object[] wrappers in String.format, use Integer.parseInt, and use a charset constant. The null passed to add probably still resolves to the generic overload, and that needs a check. A test should pin the default value and its exact wrapper class for every primitive type.